The clock-probe methods in DateProbe hold the first clock reading in a variable named `ot`, and the short busy loops count with a variable named `retries`. Neither name says what the value is. `ot` gives no hint that it is the baseline time the later readings are compared against. `retries` suggests something is being retried, but these loops only count to ten. I'd like the names to describe their role, and to match the naming the other probe classes use for the same pattern, so readers don't misread the intent. Behaviour and output must stay exactly the same.

In DateProbe, checkClockTime, verifyClock and inspectClock each store one System.currentTimeMillis() reading in `ot`. Each comparison then calls the clock again. A fresh reading below `ot` prints "Time travelling, woo hoo!", an equal one prints "Time stood still!", and anything else prints the forward message. Because the second and third reads are separate calls, the branches do not all see the same later value. That is the intended probing and I am not touching it. idleLoop, stallThread, delayTicks, waitTurn, spinWait and pauseBriefly each increment a local `retries` from 0 while it is below 10, with no sleep and no other effect. The names are the problem. `ot` is opaque, and `retries` implies retry semantics that don't exist.

The clock variable becomes `startTime`, because that is what it holds and because the sibling probe classes are getting the same name for the same block. I considered capturing one fresh reading and comparing against that, but that would change which branch runs and is out of scope. The loop variable becomes `counter`. I considered `i` or turning the loops into for-loops, but keeping the while-loop shape keeps the rename purely mechanical. Both variables are method locals, so the rename cannot affect callers, and no field or parameter in these methods has either new name.

The Javadoc on checkClockTime mentions `ot` by name, so its wording has to change to `startTime` along with the code. Otherwise the comment points at a variable that no longer exists. Other comments nearby that quote the old names should probably be checked too. The other probe classes are being renamed in the same way, so after this pass I'd also search for leftover `ot` and `retries` locals elsewhere.

For tests, the point is that behaviour is unchanged. Each loop method should return promptly with no side effects. For the clock methods, if the clock can be stubbed, a first reading of 1000 followed by 1000 and then 1001 should still print the forward message. A later reading below the baseline should still print the time-travel line. A test that captures standard output before and after the rename would confirm the messages are byte-identical.